On newer Android versions, the app crashes or fails to post the download progress notification. Building the pending intent for the download status dialog throws because no mutability flag is given. The notification must appear and open the status dialog again on current platform versions.

In DownloadManager, the notification's content intent comes from PendingIntent.getActivity with a flags argument of 0. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level. That breaks posting the download notification. The intent is an explicit one: its component is set to org.valnoria.ldssa/.DownloadStatusDialog, and it carries the launcher category plus NEW_TASK and SINGLE_TOP. Nothing needs to fill in or change it when it fires, so immutable is the right choice, and mutable would gain nothing.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, it still needs a look, though the constant is probably inlined at compile time and ignored on older devices. The code around it still uses setLatestEventInfo, which newer SDKs have removed. That call may need attention in a separate step. A test should check that tapping the notification opens DownloadStatusDialog without an exception being thrown.